On the installment details screen, tapping a payment row in the schedule does nothing. Tapping a payment should open its status dialog, so the user can mark it paid (into or out of an account) or unpaid without leaving the plan's schedule.

InstallmentPaymentUpdate is a one-argument callback that picks its behaviour from kind. Today it handles the date-picked cases 3 and 4, inserting payments under 6, and the kinds that follow. Nothing routes a tapped payment row anywhere. The details activity builds its EntityAdapter with an InstallmentPaymentUpdate of kind 1, holding the activity as a, so kind 1 needs a branch. That branch casts a to InstallmentDetailsActivity and calls showPaymentStatusDialog with the argument cast to InstallmentPayment, then returns Unit.INSTANCE. Reusing this switch keeps one callback class, which fits how the adapter already takes a Function1, instead of adding a separate listener type. I also add kind 1 to the class comment.

The argument has to be the tapped InstallmentPayment. The adapter probably passes the row item, but I should confirm that. The dialog itself lives in the activity. Saving through updateInstallmentPayment and the paid-sum query belong to the repository side. A test should open InstallmentDetailsActivity for a plan, tap a payment row, and check that the status dialog shows.